The folder bulk-selection screen builds against the shared service helper, but that helper still lacks what the screen needs. It cannot load the songs sitting directly in one folder. It cannot start playback from a list of ids without an extra flag. It cannot fill the screen's play pop-up menu. As a result the multi-select view over a folder has nothing to show and no way to play what the user picks. The screen should list only the tracks that live in that folder itself, not in its subfolders, sorted by title. Its play menu should offer play all, play now and add to queue.

Today ServiceBinder offers a four-argument playAll. It optionally turns on shuffle and then opens the ids at a clamped position. It also has queue helpers such as addToCurrentPlaylist. It has no way to enumerate a folder's tracks and nothing that populates a ListAdapter pop-up. TrackFolderBulkActivity now imports the Song model from lib.music.data.media.store.model and relies on ServiceBinder for its data and menus. I want the folder query and menu setup in one shared place so the activity stays thin.

For the folder listing I query MediaStore.Audio.Media with a DATA LIKE filter of the folder plus "/%" and order by TITLE. I read the id, album id, title, artist, duration and path into Song objects. The catch is that LIKE with "%" also matches files in nested directories. So for each row I look for another '/' after folder.length() + 1 and skip the row if there is one. That keeps only files sitting right in the folder. I considered a second LIKE pattern to exclude deeper paths. The plain string check is simpler and easier to reason about. The cursor may be null, so the loop guards on that, and try-with-resources still closes a real cursor. For playback I add a three-argument playAll that delegates with the flag false, so callers do not need to pass it.

The menu helper adds three entries to the adapter's menu: play_all, play_now and add_to_queue. Each uses a fivepro_songlist_pop_menu_edit_* id. I still need to check that these ids line up with what the activity's action handler dispatches on, since play_all uses the edit_tag id. ListAdapter gains an action-click listener for the same flow. Tests should pin down three things. Tracks in subfolders are excluded. Results come back ordered by title. An empty folder yields an empty list. The menu holds exactly those three entries.